The sort-bar code in the coach list screen is hard to read and maintain. The three sort-direction fields for star, popularity and price, and the spots that reset them, use bare 1s and 2s, even though the class already has named ascending and descending values that the arrow-drawing logic checks against. The method that highlights the active sort column uses opaque list names and builds a third list that is never read. I want this tidied so the intent is obvious, with no change to sorting or highlighting. A similar stray unused local in the driver-skill screen's image loops should also go.

Right now the class keeps three fields, SORT_STAR, SORT_POPULAR and SORT_PRICE, that hold the direction the next tap on each sort button will request. They start as 1, 2 and 2. In the click handling, each branch flips its own field and then sets the other two back to the literal 2. The doc comment already says "2 (DESC)", and the flip itself assigns ASC. So the same concept shows up as a named constant in one line and as a number in the next. SortType(int sortType, int sortDir) compares sortDir against ASC and DESC to pick the zjl_icon_jt2_1 or zjl_icon_jt2 drawable. It builds aList of the three TextViews, bList of the three ImageViews, and cList, a List<Integer> copying the three SORT_* values. cList is never read after it is filled.

The trouble is purely readability. A reader has to confirm that 2 means DESC by cross-referencing the comment, and the numeric literals would silently drift if ASC or DESC were ever renumbered. Before I swap them, I'll check the actual values of ASC and DESC. The initial 1 for SORT_STAR should correspond to ASC and the 2s to DESC, which the comment supports for 2 but which I'll confirm for 1. If both hold, replacing every literal with the constant is behaviour-neutral. The fields are plain ints, so no types change.

In SortType I'll rename aList and bList to sortLabels and sortArrows, which says what each holds, and drop cList. I'm not turning the three parallel lists into a map or a small holder class. The method indexes with sortType-1 against a fixed order of star, popularity, price, and that ordering convention is relied on by callers. Keeping two parallel lists with clearer names leaves the indexing untouched. Removing cList may leave the java.util.List import unused, so the imports need a look. The loop that greys every label to 0x65 and clears every arrow, the blue highlight for the chosen label, and the rule that a direction other than ASC or DESC leaves the arrow empty all stay exactly as they are.

In the other activity, CoachDriverSkillActivity, two image loops each declare int a1 = imageList.size() and never use it. I'll delete both, since they only add noise. The imageList.size() == 1 check that follows reads the size directly, so nothing depends on a1.

Edge cases are limited, because nothing behavioural changes. The only real risk is that ASC is not 1 or DESC is not 2, which would change the initial sort and the reset state. That is the one thing I must verify. A test, or a manual check, should confirm three things. On first load, star is highlighted in blue with the arrow matching the initial direction. Tapping each button alternates its arrow between the two drawables while the other columns go grey and lose their arrows. After switching to another column and back, the original column starts again from the descending-next state. For the driver-skill screen, the OSS key and URL strings built for one and two images should come out unchanged.